The reward ad is fragile. If no ad config has arrived, or the list is empty, the reward instance can still be created, but loading it crashes instead of reporting an error. When the image is downloaded, the load callbacks fire off the main thread, and before the ad counts as ready, so a game that shows the ad from its load callback gets nothing. Ads with no download link never report being shown. A countdown of zero never completes the reward, and calling show twice stacks the ad. Loading and showing should report cleanly and behave the same in every case.

Today the constructor only checks that the shared data list is not null. An empty list still goes into getRandom, which probably fails on an empty list. A null list leaves mBean unset, and loadReward then reads mBean.isReady() with no guard, so it throws. I want the constructor to skip an empty list as well as a null one, and I want loadReward to report onError("no ads") when there is no bean. The existing isRewardReady flag can stay false in that case, so the caller learns about the missing ad through the listener it already has.

The ordering of the callbacks is the next problem. On the cached path, onRewardAdLoad fires before isRewardReady and bitmap are copied over. On the download path it also fires before the flag and the bean are updated. A listener that calls showReward from onRewardAdLoad hits the !isRewardReady guard and returns silently. On the download path, every callback runs on the pool thread, which is wrong for any game that touches views in response. I will set the state first and notify second. I will also post the success, failure and exception handling to a Handler bound to Looper.getMainLooper().

I prefer that Handler over runOnUiThread, because loadReward only receives a Context, which may not be an Activity. Doing the bean updates inside the posted block also keeps writes to the shared bean on one thread. That matters because other instances read mBean.isReady() on the main thread. The HttpURLConnection is never disconnected today, so I will hoist it out of the try and disconnect it in a finally block. The lambdas capture e and mainHandler, which are effectively final. They do need lambda support in the build, and that still needs checking.

initReardBg returns early when apk_url is empty. That skips the bitmap branch, so neither onShow nor onVideoError fires, even though showReward has already added the container. Images should still render without a download link, so I will drop that condition. Whether the click handler copes with an empty URL still needs a look in the unshown body. createCountDown bails out on 0, so no timer is created and onFinish, the only place that calls onComplete, never runs. I will change the guard to return only for negative values, which lets a zero-second timer finish at once.

showReward never clears isRewardReady, so a second call adds frameLayout to the content view again. I will clear the flag as soon as the ad is shown and update the isRewardReady javadoc to say it is cleared when the ad is shown or closed. The Interaction class has the same shape. It should get matching treatment so that both ad types agree: the empty-list guard, the "no ads" error, state set before the load callback, main-thread callbacks, no apk_url early return, and an instance-level ready flag.

Tests should pin down several things. With a null or empty data list, loadReward calls onError("no ads") and does not throw. isRewardReady() is already true inside onRewardAdLoad on both the cached and the downloaded path. Listener callbacks from a download arrive on the main looper, and failures reset the bean's ready flag and bitmap. Two showReward calls add the container only once. A countdown of 0 still reaches onComplete. An ad with an empty apk_url still calls onShow once its bitmap exists.